After the main screen has been paused and resumed several times, logging in as a new user starts the background service once per earlier resume instead of once. Each new session should start the service exactly once, no matter how often the screen was resumed before.

In MainViewModelImpl, onResume subscribes to refreshSubject and hands the subscription to addDisposable. That subscription is only released in onDestroy. So every pause/resume cycle leaves one more live subscriber. Because refreshSubject is a BehaviorSubject, each new subscriber gets the last value replayed right away. When a refresh is emitted after login, every stacked subscriber runs the refresh work, and probably each one starts the service. I could filter duplicates downstream, but that would hide the leak rather than fix it. Instead I keep the resume-scoped subscription in a SerialDisposable: onResume sets it, and a new onPause sets it to null. That way at most one subscription is alive, and only while the screen is resumed. The replay still makes the refresh run immediately on resume.

The LogoutTest scenario already pauses, stops, restarts and resumes the activity before logging in as "guard2". I'll first drain the service starts already queued before the new login. Then I wait until a service start appears, give any stragglers a moment, idle, and assert that exactly one start was recorded.